The binding classes, InputFieldBinding among them, implement and call helpers from an `i8` package with unclear names (`a_2`, `b_2.a`). They should instead use the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and fits the usual view binding tooling.

Right now InputFieldBinding implements `i8.a_2` and finds its children through `b_2.a(rootView, id)`. The label is looked up first and then the input. The first missing view breaks out of the `missingId` block, and the root is cast to LinearLayout only after both children are found. The names say nothing about what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child lookup by id. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those roles, so I swap the `i8` imports and the interface for them and keep the casts, the lookup order and the null checks as they are.

I could give the `i8` types clearer names, but that would still leave a private copy of something the library already provides. The same swap has to happen across every binding class, including ButtonTextBinding, BetRecapBinding, CheckBoxBinding and the slider bindings. I also need to check that the viewbinding dependency is declared and whether any `i8.a_2` references are left. Tests should confirm that a layout missing the label reports the label's id, that one missing only the input reports the input's id, and that a complete layout binds.